Two kinds of scene get wrong geographic corners. Scenes in a southern-hemisphere UTM zone come out with their latitudes badly off. Scenes in Albers Equal Area are not converted from metres to latitude/longitude at all. Corner coordinates, and every tool that relies on them, must be correct for both, for example CloudMsk's Cloud Bit Mask with the LULC map.

The UTM metres-to-degrees routine subtracts the 500000 false easting from x and then goes straight into the inverse series. Southern-zone northings are stored with a 10000000 m false northing, so y has to drop by that amount first whenever productInfo.hSphere equals "S". Without that, a point at 20°S comes back far into the northern hemisphere. Northern scenes must stay as they are, so the subtraction happens only for "S". A test should build a zone 44 south image whose upper-left corner is 20S 81E and check imgLat/imgLon. It should also check that the lower corner sits 300 m further south.

The projection dispatch in the metres-to-lat/long method handles Lambert, Polyconic and Geo, but it has no branch for "Albers Equal Area". I'll add one ahead of the Polyconic check. It builds an AlbersEqualArea_WGS84 from stdPar1, stdPar2, meridian, orgPar, falseEast and falseNorth, puts xmtr and ymtr into latLong, and calls AlbersToLatLong. I'm reusing that existing class so the code doesn't carry a second Albers formula. I should still check the constructor's argument order and the order of the returned values. An end-to-end test running CloudMsk over an Albers scene with the LULC map would show that the map overlay lines up.